On the associated-collocations screen, reached from a product's 相关搭配 entry, tapping a tab switches the content but does not move the highlight. The tapped tab's indicator stays hidden and the other tab still looks selected. Tapping a tab should highlight that tab and un-highlight the other one, so users can see which list they are looking at.

The tab click listener, AssociateTagClickListener, reads the Integer tag off the tapped view and calls activity.showFragment with it. That only swaps the fragment. AssociateCollocationsActivity already has a selectTab(int position) method. It resets every tab to its plain icon and an INVISIBLE indicator, then highlights only the chosen tab, with index 0 using the recommend icons and 1 the follow icons. But selectTab is private, so the listener cannot reach it, and the indicators never update after the tap.

The fix is to have the listener call selectTab and to widen selectTab to package-private. I pick that over adding highlight logic inside the listener or duplicating it around showFragment, because the reset-then-highlight loop already exists in one place. I still need to check that selectTab also shows the matching fragment, or calls showFragment. If it doesn't, the tap would stop switching content. The tag cast stays as it is, so every tab view still needs an Integer tag.

The test goes through the real path. It opens the no-shopping product UP2, taps ll_associated_collocation, and then taps layout_tab2 on the collocations screen. It should check that tab_indicator2 is VISIBLE and tab_indicator1 is INVISIBLE, which covers both the highlight and the reset.